The ad code in this share dialog calls a private helper named showToast from every ad and download callback. Despite the name, it only writes a debug log line; no toast or message ever reaches the user. Its own doc comment admits this. The name misleads anyone reading the callbacks into thinking users see load errors, render failures or download progress. That makes the ad flow's behaviour hard to reason about. Please rename the helper so its name says it only logs. Nothing the user sees should change, and the log output should stay the same.

Right now the dialog routes every status message through a private method called showToast. Its body is a single Timber.d call with the prefix "showToast " and the message appended. Its Javadoc already says that, despite the name, it only writes a debug log line and nothing is shown to the user. Callers include the CSJ express ad loader's onError and the empty-list case in onNativeExpressAdLoad. They also include the ExpressAdInteractionListener callbacks (click, show, render fail, render success) and every TTAppDownloadListener state. The dislike dialog's onSelected and onCancel use it too.

The problem is purely one of naming. A reader scanning onError, or the empty-result branch in onNativeExpressAdLoad, reasonably assumes a failure is surfaced to the user. They might then conclude the fallback logic or the silent early return is user-visible when it is not. The doc comment is a patch over a misleading name, and comments like that get skipped. The fix is to give the method a name that matches its body, and I'll use logMessage. Then the Javadoc no longer needs the "despite its name" caveat and can simply state that it writes a debug log line and shows nothing.

The code suggests another route: make the method live up to its name by showing a real Toast. I don't want that. Many of these callbacks fire on ordinary ad activity, like impressions, render success and download progress. Putting those on screen inside a share dialog would be noise at best. The messages are also developer diagnostics, not user-facing copy. Another option is to inline Timber.d at every call site. That spreads the prefix across many lines and gains nothing over a well-named helper. A rename keeps behaviour identical and fixes the misreading.

Since the method is private, every caller is in this class. The rename touches only these call sites and the declaration, and nothing outside needs to change. I'll still search the class for any remaining showToast references so none are missed and compilation stays clean. The message strings themselves stay as they are, including the escaped ones, because only the method name changes. The Timber.d call inside is untouched, so the emitted log text, including its "showToast " prefix, is byte-for-byte what it was. Anyone filtering logs on that text sees no difference. Whether that prefix should later match the new name is a separate question and still needs a look.

Control flow in the callbacks is unchanged. onError still checks fallback after logging. The empty-list branch in onNativeExpressAdLoad still returns early after logging. onRenderSuccess still makes expressContainer visible and swaps in the view. onSelected in the dislike callback still clears expressContainer and logs the extra line only when enforce is true. None of the comments explaining the CSJ/GDT fallback chain need editing, since they describe logic rather than the helper.

There is little to test beyond compilation, because behaviour is meant to be identical. If there is a test harness around this dialog, the useful check is that driving the loader's onError and onRenderSuccess paths still produces the same debug log lines and shows no toast. A check that fallback still fires from onError would confirm the rename didn't disturb that branch.